The static helper insertIntoMediaStore, which adds a picture or video to the device gallery, uses local variable names with a leftover "local" prefix: localContentResolver and localContentValues. Similar odd names appear elsewhere, such as paramContext, paramInt and paramArrayOfInt in dialog constructors and permission callbacks, and localIntent in a fragment. They make the code harder to read and don't match the project's usual style. These variables should have plain, descriptive names, while behaviour stays exactly as it is: the same columns, MIME types and target URI, and the file bytes written into the new entry.

Right now insertIntoMediaStore gets a ContentResolver from the context and builds a ContentValues. It fills in title, display name, date taken (falling back to the current time when createTime is 0), date modified, date added, orientation for images only, size, and a MIME type of "video/3gp" or "image/jpeg". It then inserts into either the video or the image external content URI and copies the file's bytes into the output stream it opens. The logic is fine. The problem is only that the names localContentResolver and localContentValues carry a prefix that adds nothing and reads oddly next to the rest of the code.

I'll rename them to contentResolver and values. Both are short, match the types, and don't clash with anything in the method: the parameters are context, isVideo, file and createTime, and the other locals are time, uri, in and out. I could go further and also tidy the empty catch block or the fixed "video/3gp" type. That would change behaviour, though, and this pass is meant to be a pure rename, so those stay as they are. The same rename goes through the other places with this naming. The dialog constructors get context and themeResId in place of paramContext and paramInt. onRequestPermissionsResult gets grantResults in place of paramArrayOfInt, which matches the framework's own name. The fragment's localIntent becomes intent. Each of these is local to its method or constructor, so callers are unaffected.

Because nothing observable changes, no new test is really needed. If one exists or gets written, it should check that inserting an image still creates an entry with MIME type "image/jpeg" and orientation 0, that a video entry has no orientation value, and that a createTime of 0 still falls back to the current time. The main thing is that the project compiles, and that every use inside the try-with-resources, especially the insert and openOutputStream calls, points to the renamed variables.